Right now, registering or unregistering a view with the page loader holder under its visibility key throws an UnsupportedOperationException. Callers that register views crash as a result. Registration should record the view under its key, and unregistering should forget it, so that other code can find registered views by key.

In PageLoaderHolder, both register(String, View) and unregister(String) simply throw UnsupportedOperationException. This class holds several unrelated roles: the loader, the flags and source used by DispatchTask2, window getters, and ad state. Only the view registry has behaviour that is obvious from its names. I'll give the holder a public final map from key to View, probably a HashMap. register puts the view under its key, and unregister removes that key. Keeping the map public matches how the rest of this holder exposes plain fields. It also lets whatever reads the registered views look them up directly, though I still need to check which callers do that. load, attach, setActive and the window getters keep throwing, because nothing shows what they should do. I'll record that in the class comment and remove the draft marker.

For edge cases: registering under the same key again replaces the earlier view. Unregistering a key that was never registered does nothing. A null view is stored as given. A test should check three things: after register, the map has that key pointing at that view; a second register with the same key overwrites the first; and unregister removes the entry without failing when the key is absent.